The art detail bottom bar has three related bugs. If the user taps favorite and swipes to another artwork before the server replies, the reply updates the heart icon and the stored favorite state of whichever item is current at that moment, not the item that was tapped. When the product list is replaced, old favorite states linger and get mixed with the new items. Jumping to a theme's detail page puts the raw product name into the link, so names with spaces or special characters break the jump. Each item should keep its own correct favorite state, and the jump should work for any name.

In the favorite click path, the asynchronous `HttpRequestHelper.setFavorite` callback reads `currentIndex` when the response arrives. `currentIndex` is a field that changes as the user pages, so a late reply calls `setFavoriteStatus(result)` on the wrong item's UI and writes `favoriteStates.set(currentIndex, ...)` into the wrong slot. I'll capture the index at click time as a final local, next to the existing `finalToastX` capture. The state write then targets the clicked slot. The icon update runs only if the user is still on that item. The bounds check stays, now against the captured index, since the list could shrink while the request is in flight. Results equal to 4 are still skipped as before.

Separately, the method that takes a new `productList` clears and refills `this.productList`, but `favoriteStates` is never cleared. The loop that follows probably appends per-item state, so entries from the previous list stay in front and indices drift out of line with products. Clearing `favoriteStates` alongside `productList` keeps the two aligned. I still need to confirm the loop really adds one entry per item, including null items, so the sizes match.

For the Oaps jump, `productDetailsInfo.name` goes straight into the query string after `&t=`. I'll wrap it in `Uri.encode` so spaces, ampersands and non-ASCII characters survive, and add the `android.net.Uri` import. The receiving side probably decodes query parameters already, but that needs a look. Tests should check three things. Paging away before the favorite reply lands must leave the new item's icon alone while still updating the original slot. Setting a new list must reset the states. A name containing `&` must produce a correctly parsed `t` parameter.